The surah list screen keeps its view binding in a public field spelled `bining`, a typo for "binding". Other classes and the tests reach into that field directly, so the misspelling spreads to every place that touches the screen's views. The uninitialized-field error also reports the misspelled name. The helper that opens the reader takes an opaque `i` parameter even though its comment talks about a list index. The field should be spelled correctly everywhere it is used, and the error text should match it. Behaviour must stay exactly as it is.

SurahActivity builds an ActivitySurahBinding in onCreate, stores it in the public field `bining`, and reads it back many times. It reads it for setContentView, the title text, the back and language click listeners, and both branches of the ad-free banner block. onResume reads it again to refresh the language label. Before each read, the code copies the field into a local and checks for null. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "bining". The static openReader(SurahActivity, int i) starts ReadQuranActivity with a "pos" extra of i + 1. Its comment already describes that argument as the 0-based list index.

The only real problem is naming. `bining` is a misspelling, and the field is public. SurahLoadTask, SurahClickListener and ReadingTest all dereference `activity.bining` or `surahs.bining` directly, so the typo has leaked into the collaborators and the tests. The error string repeats it as well. Anyone searching the project for "binding" misses this screen. The parameter name `i` says nothing, even though the comment right above it explains what it is.

I'll rename the field in place to `binding` and update every reader, rather than adding a correctly named alias next to the old field. An alias would leave two public names for the same object. Both would need assigning in onCreate, or one would need to forward to the other, and the misspelling would survive in the public surface. The collaborators already read the field directly, so a direct rename keeps that access pattern and changes nothing at runtime. For the same reason I'll change the string passed to throwUninitializedPropertyAccessException to "binding", so the error names the field that actually exists. The local variable names (rootBinding, titleBinding, backBinding, langBinding, adFreeBinding, hideBinding, crossBinding) are already spelled correctly and stay as they are. In openReader I'll rename `i` to `index`, matching the comment and the lambda in SurahLoadTask, which already calls it with `index`. The index + 1 arithmetic stays untouched.

The rename has to reach every reference, or the build fails. SurahLoadTask sets the recycler's layout manager and adapter through the field, then stops and hides shimmerOverlay. SurahClickListener updates the `lang` text in case 1 and hides layoutAdFree in case 3. ReadingTest reads recycler, shimmerOverlay, lang, layoutAdFree, btnCross and back. The comment in onResume that names the field also needs updating. Any string-based or reflective lookup of "bining" would not be caught by the compiler, so I still need to search the whole project for that text. The changed error message should only matter to something that matches on the exact text, and nothing probably does.

As edge cases, the null checks and their throw-null paths stay exactly as they are, and only the field they read and the message text change. The null check in onResume still runs after onCreate has assigned the field. The banner logic keeps the same split between hiding the banner and wiring its two listeners. No other control flow changes.

For tests, the existing ReadingTest cases are the right guard once they use the new name. They confirm that the recycler gets an adapter with 114 items and that the shimmer overlay ends up GONE. They also cover the language label changing from "English" to "Urdu" after a pick, the banner opening PremiumActivity and the cross hiding it, the back button finishing the activity, and a premium user never seeing the banner. The row-click test should keep pinning that tapping a row starts the reader with a "pos" one greater than the row index, since that is the one piece of arithmetic near the renamed parameter.